When changing the device password on the device management screen, a network failure gives the user no feedback at all. A server rejection already shows the "fail" toast. Network errors should show the same failure message, so the user knows the change did not go through.

In the password-change request in DeviceManage7402Activity, a 200 response posts a PasswordEvent with the new password and sends the 2501/1703 instruction over BLE. A non-200 response shows the R.string.fail toast. The _onError override is empty, though, so a network error is silent. The comment even says so. The screen simply looks like nothing happened, and the user may think the password changed.

The least intrusive fix is to show the same fail toast inside _onError, using the activity context and string already used in the non-200 branch, and to update the comment to say both paths now toast. I am not adding a separate network-error message, to keep the user-facing behaviour consistent. The message argument stays unused. A test should check that a simulated network error shows the fail toast and that neither the PasswordEvent nor the BLE instruction is sent in that case.